After a successful logout, NavigationActivity releases its share of the active-activity count. When the activity is later destroyed, it releases that share a second time, so the shared count drops below the real number of live activities. Each activity should release its count exactly once. Separately, handling a new search intent can crash when no fragment callbacks are attached.

Right now logoutUser calls decrementActiveCount when the task result is successful, then starts DirectoryEntryPoint. onDestroy also calls decrementActiveCount unconditionally; its comment says it pairs with the increment in restoreActivityState. A logged-out activity that then gets destroyed therefore decrements twice for one increment. I want a per-instance boolean, countReleased, checked and set before either decrement, so whichever path runs first releases the count and the other skips it. I'm keeping the decrement in logoutUser rather than moving everything into onDestroy, because logout probably needs the count to drop right away, before the activity is actually destroyed.

In the new-intent search path, fragmentCallbacks.rebuildSelf() runs without a null check. If no fragment is attached, that throws, so I'll guard it. The query is still saved to recent suggestions either way. A test should log out, destroy the activity, and check that the count went down by exactly one. It should also deliver a search intent while fragmentCallbacks is null and confirm nothing crashes.